The nearby-screen tests do not use the server's data the way the real app does. They register women with gender "2", but the app sends "1" for a man and "0" for a woman, so the women-only filter is checked against data the app never produces. The shop-search step types "Market" exactly as the shop is spelled, which tells us nothing about how a user's real typing is matched. The suite should build its users the way the app does and search the way a user types.

The user-registering helper, userAt, takes a gender string and signs up a user at a given latitude and longitude. nearbyTabListsPeopleAndFiltersWomenByDistance passes "2" for its two women and "1" for the man, then expects the women filter to keep only the women, nearest first. If the app and the server treat "0" as a woman, this test passes only by chance, or only because the fake server accepts a code the app never sends. I will register the women with "0" and note the encoding in the helper's comment, so whoever adds the next case picks the right value.

In the search flow, the query "Market" matches the shop name's casing exactly. A user is likely to type lower case. Typing "market" and still expecting exactly one hit in search.adapter, then picking it from the list and broadcasting the choice, checks that matching ignores case. That is probably how the search behaves, but the server-side matching needs a look to confirm it.

visitorListOfAShopLoads opens TaListActivity for shop "101" and only asserts that the list is empty once it stops refreshing. That says almost nothing about the visitors feature. The shop pages tests are gaining list and pull-to-refresh helpers, so visitor coverage probably fits better there, next to the shop page it belongs to. I will drop this test here and check that the shop tests really cover visitors. The other tests must stay as they are: the distance ordering, the count of 3 on the nearby tab, and the hot-chats page. The filter test should confirm that with "0" women the filter returns the near woman before the far one and leaves the man out.